The ApproveGoOut injection component cannot be read or relied on as it stands. It refers to its provider type, its scoping and null-check helpers, the app-level component, the base-activity injector, and even Gson and the repository manager through short names such as javax.a.a_2, a.a.d.a and com.jess.arms.a.a.a_2. These names are unclear and probably do not resolve against the libraries the app builds with. The component should use the real Dagger, javax.inject, Gson and MVPArms APIs, with wiring and behaviour left as they are, so that the activity can be injected and the code can be maintained.

Today ApproveGoOutComponent builds its graph in initialize. It wraps each module factory in a.a.a_2.a(...), declares every scoped provider field as javax.a.a_2<T>, and reads values with .b(). The Builder stores a com.jess.arms.a.a.a_2 and null-checks its inputs with a.a.d.a. The four nested providers (ErrorHandlerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider) call appComponent.d(), .a(), .g() and .c(). injectActivity sets the presenter through com.jess.arms.base.b_2.a. The structure is sound. Every reference to an outside type or method, though, uses a name whose meaning is unclear. The code only makes sense if I already know which real API each one maps to, and it probably does not compile against the actual dependencies.

So the fix is to replace each of these names with the API it plainly stands for, given how it is used. The field type and the interface the providers implement become javax.inject.Provider, and b() becomes get(). The caching wrapper around each factory becomes dagger.internal.DoubleCheck.provider. The two-argument null check with the "Cannot return null from a non-@Nullable component method" message becomes Preconditions.checkNotNull. The app component type becomes com.jess.arms.di.component.AppComponent, and its accessors become rxErrorHandler(), application(), gson() and repositoryManager(). The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. The Gson type is com.google.gson.Gson, and ImageLoaderProvider really yields an IRepositoryManager. I keep that class name as it is, so this change covers only references.

I thought about keeping the short names and adding small local shims that forward to the real types, because the code seems built around them. That would keep the confusion and add indirection with no benefit. Using the real types directly is simpler. It also matches what the other Approve* components need, since they use the same names and need the same treatment in the same pass.

Behaviour has to stay exactly the same. Each scoped binding is still wrapped once, so every provider still returns a single instance. That matters because the comments note that the presenter and the activity both draw their adapter from adapterProvider, and both must get the same object. The order in initialize stays as it is: the list before the adapter, the adapter before the presenter, and the layout manager anywhere. The app-component providers still cache nothing and ask appComponent again on every get() call, and the class comment needs its mention of b() changed to get(). The build() check still throws IllegalStateException naming the missing piece. Now that name is the real AppComponent canonical name, which is a small improvement for anyone reading the error.

Beyond this file, ApproveGoOutHistoryComponent, ApproveHistoryComponent and ApproveHistoryDetailComponent need the same substitutions, along with any other component that uses these names. Comments such as "forward to appComponent only when b() is called" should say get(). I still need to check that ApproveGoOutActivityInjector and the factories already expose Provider-based signatures, because if they still expect the old type the project will not compile.

A test should build the component with a mock AppComponent and a real ApproveGoOutModule, inject an ApproveGoOutActivity, and assert three things: the presenter is set, the activity's adapter is the same instance the presenter received, and a second injection reuses the scoped instances. It should also assert that calling build() without appComponent throws IllegalStateException with AppComponent's canonical name in the message. Finally, if the mock AppComponent returns null from rxErrorHandler(), a get() call should fail with the non-@Nullable message.